The navigation route lambdas, BorrowerRouteContent among them, type their back-stack-entry parameter as `r1.l_2`, an unclear name. Nothing in the code says this is the navigation back-stack entry. The parameter should instead be typed with the real navigation back-stack entry type, so each route's `content` signature and its casts say what the value is. That makes the code easier to read, and these routes easier to keep consistent with the rest of the navigation setup.

BorrowerRouteContent is a Function4 lambda whose mode field picks one of several screens. Its public `content(t.s_2 composable, r1.l_2 it, Composer $composer)` takes the second argument as `r1.l_2`. In the generic invoke path, cases 0, 1 and 2 each cast p1 to `r1.l_2`, cast the composer, read `((Number)p3).intValue()` and throw the result away, then call `content`. The receiver is the entry a `composable` destination hands to its content lambda, so it is probably the navigation back-stack entry. The type name gives the reader nothing to go on. I will switch the parameter and the three casts to `androidx.navigation.NavBackStackEntry` and add the import next to NavHostController. I will not touch `t.s_2`, since I am less sure what it is, and renaming both at once would make mistakes harder to spot.

This only holds up if the caller really passes a NavBackStackEntry. Otherwise the new cast throws ClassCastException before `content` runs. So the same retyping has to go into LoanTypeRoute, NavRouteContent, ScreenContent and the other route lambdas. Wherever `r1.l_2` was imported, the import gets replaced rather than supplemented. Any remaining references to `r1.l_2` across the project still need a look. A test should navigate to each borrower route mode and check that the screen composes with the real entry and that the casts succeed.